Across the game code, variables and parameters of type GameMap are called `battle`. That reads as if they held a fight, not a map. The parameters in BattleManager's `handleBattleRound` and `onBattle`, and the matching names elsewhere, should be called `map` so the code says what it handles.

In BattleManager, `handleBattleRound` takes a GameMap named `battle` and walks its `spawnAreas`, visiting each team's units backwards so that removals stay safe. `onBattle` also takes a GameMap called `battle` and does nothing with it. The name is misleading, because the object is the map that holds spawn areas, size and off-map checks. Other classes use the same wrong name: OpponentFinder, BattleHelper, MapScreen, MainView's field, and MonsterSpawner. MonsterSpawner also has a MapLayout named `buffList`, which should become `layout`.

This is purely a rename. I keep the names of the methods and listener callbacks, since they form the interface other code implements. Only parameter, local and field names change, so behaviour should stay identical. The loop bodies and the backwards iteration are untouched. I rename inside every method body so no stale reference is left behind. I also fix comments that talk about "teams" where they mean spawn areas. A clean compile is the main check. Existing battle-round tests should still pass unchanged.